The employee detail parsing in EmployeeDetailService stores the response's "data" object in a variable called jsonObject1. The name says nothing about what it holds, so the parsing is harder to read and review. It should have a meaningful name, and behaviour should stay exactly the same.

On success, the service pulls the "data" object out of the response JSON into jsonObject1. It then reads "userStoreUserInfoDto" from it to build an EmployeeInfo. The numbered name sits next to jsonObject, the top-level response, so a reader has to track which is which. Renaming it to data mirrors the key it comes from and makes the nesting obvious. I'm keeping it a pure rename: no change to the try block, the GET_DATA_SUCCESS path, or the null-info "暂无数据" fallback.

I need to update every use of the variable in this block. As far as I know, its only consumer is the getJSONObject("userStoreUserInfoDto") call, but I'll check the rest of the block for other references before finishing. The name data shouldn't clash with anything in scope, but that's worth a quick compile check. In the activity, the magic 0 passed to refreshLayout.setSize is becoming SwipeRefreshLayout.LARGE in the same spirit. Existing behaviour should be unchanged, so a test only needs to confirm that a success response still produces a populated EmployeeInfo.